The login-by-email screen treats its loading-spinner include as a toolbar binding. Both the constructor cast and the observer callback use ToolbarBinding, so the binding class does not match the layout that is really included there. The loading include's binding should carry its own loading-item type, as it should on the other screens that embed the same include. Then casts line up and the generated-style bindings stay consistent across the app.

Right now the LoginEmailBindingImpl constructor passes bindings[2] up to LoginBindingBase cast as com.elverel.app.binding2.ToolbarBinding. onFieldChange routes local field 0 to onChangeLoadingInclude, which also takes a ToolbarBinding. The include in that slot is the loading item, not a toolbar. The same mistyping runs through EmailVerifyBinding, WebPageBinding3, WidgetDetailBinding3, NewsFragmentBinding and DashboardStatsBinding, so I am retyping all of them together to LoadingItemBinding. The alternative is to leave this file on ToolbarBinding while the others move. That would mismatch the shared include and probably fail at the cast once the base class field is retyped. LoginBindingBase's field and constructor parameter probably need the same type change, and I still need to check that.

The behaviour of onChangeLoadingInclude stays as it is. Only fieldId 0 sets a flag under the lock. Other ids return false and schedule no rebind. Slot 1 (onChangeLoginState) and slot 2 keep their existing handlers. A test should inflate the login email layout and check that the loading include binding is a LoadingItemBinding. It should also check that a fieldId 0 change on it still marks the binding dirty while other field ids do not.